The engagement manager on the core object is an empty placeholder that is built with no context, preferences, user, device, database or auth. So finished sessions and screen views are never stored or uploaded. Engagement data should be kept across pauses and crashes, then sent to the server.

Today AppticsCore.engagementManager is a lazy t_2() built with no arguments. It has no access to the app context, the SDK preferences, the database, the device manager or any auth, so it has nothing to store engagement into and nothing to upload with. The session manager already takes this object as its engagement manager, so the gap is in what the core hands it. The real manager, SdkConfig, needs the context, sdkPreferences, a user manager, sdkDeviceManager, database and a ZennonixAuthProtocol built on jwtManager. Updates are already wired to the same protocol.

Nothing on the core provides a user manager yet, so I add a lazy userManager, a ZennonixManager built from appContext, network, database, jwtManager and sdkDeviceManager. I keep both values lazy so that setting appContext first, as the test does, still works. The t_2 import and type references go away in AnalyticsSessionManager too. A test should pin down that a pause stores a session as an EngagementStats row and that a flush sends it to engagement/add.